The list adapter that builds the expandable author cards is full of explicit casts on view lookups, such as casting the result of a view lookup to TextView, LinearLayout, ViewStub or FrameLayout. It also routes lookups through a redundant local alias of the row view. Now that the project builds against an SDK where view lookups are generic, the IDE flags every one of these casts as redundant, which adds warning noise and makes the holder setup harder to read. Please tidy this up without changing any runtime behaviour of the cards.

When the holder is set up, the code copies convertView into a local rowView. It then calls rowView.findViewById for each child: the title, the count, the Arrow, the linear layout, the CardViewNative, the header frame, the ViewStub and the native card layout. Each result is cast to its concrete type, and the holder is tagged onto rowView. Later in getView, the two branches that inflate the nested recycler for children and for contents each look up the ViewStub again with a cast. The rowView alias adds nothing, because it is never reassigned and it points at the same object as convertView. The casts only exist because findViewById used to return View. With the generic signature, the target type of the assignment lets the compiler infer the type, so every such cast is now redundant.

My plan is to drop the alias and call convertView directly, and to remove the casts wherever the result goes straight into a typed field or local. I have to be careful about one spot. The cast on cardStub.inflate() to BaseRecyclerView must stay. ViewStub.inflate() is not generic and returns a plain View, so that cast is required. I also don't want to turn the typed locals into var or anything else that changes types. Inference only works because the declared types stay exactly as they are.

There are a few edge cases. Dropping a cast means that a type mismatch no longer fails at an explicit cast; it now fails on the same line through the inferred cast. That is the same runtime behaviour on the same stack line, so it doesn't matter. The generic findViewById needs a recent enough compile SDK, and that needs a check in the build config before I rely on it. The linearLayout and cardViewNative locals keep their declared types, so inference still has a target.

No other file has to change. A test can't really observe this change. What it should confirm is that the adapter still binds its holder correctly. After the holder setup, convertView's tag should be a CardHolder, and its titleView, countView, arrow, headerLayout, cardStub and nativeCardLayout should all be non-null. An entry with children or contents should still inflate the stub into a BaseRecyclerView exactly once.